Uploading over an FTP URL whose path contains percent-encoded characters (for example a space written as %20) stores the file under the literal encoded name instead of the real one. Uploads should use the decoded path, so "up%20load.txt" becomes "up load.txt" on the server.

In the upload branch of OwnFtpURLConnection, after switching to binary mode, the code takes the URL path as-is. It splits it at the last '/' into a directory for setDir and a file name to store. Because the path is still in its URL-encoded form, an escaped name like "up%20load.txt" reaches the server verbatim. Directory names with escapes would probably also fail to match, leading to FileNotFoundException. The fix is to run the path through Support.decodePath once, right after ftpClient.binary() and before the split, so the directory and the file name are both decoded. Decoding once up front is simpler than decoding each piece separately. I also update the comment to say it is the decoded path that gets split.

The named-login upload test should target "/pub/up%20load.txt" and then check that the server root holds "pub/up load.txt" with the uploaded contents. It should keep the existing polling wait, since the server only stores the file once the data connection ends. I should also check whether the read and download paths already decode, to keep behaviour consistent.